Several Robolectric test classes each carry their own private copies of the same polling helpers. One waits for an activity to start another, one waits for an activity to finish, and one waits for a particular toast. The copies are near-identical and drift apart over time. We want one shared set of these waits in the test support class that the tests already use, so fixes land in one place and new tests can reuse them.

Today FindActivityTest and RidingActivityTest each have a private waitForStart. RidingActivityTest and LaunchTest each have a waitUntilFinishing, and FindActivityTest and MeActivityTest each have a waitForToast. All of them use the same loop. It runs up to 100 rounds, sleeping 50 ms each round and then idling the main looper through shadowOf(Looper.getMainLooper()). The start and toast versions finish with JUnit assertNotNull/assertEquals. The finishing wait asserts nothing; the callers check the result code or the toast afterwards. TestServer is already the shared helper class these tests reference, so I'm moving the three waits there as public static methods and deleting the private copies. That is cleaner than a base test class, which would force an inheritance hierarchy on unrelated tests.

Since TestServer isn't a test class, I'll throw AssertionError directly rather than depend on JUnit asserts from it. waitForStart throws "nothing started" when nothing comes back. waitForToast reports both the expected and the actual latest toast text, matching what the assertEquals message used to show. waitUntilFinishing keeps its silent timeout so callers behave as before. TestServer needs new imports: static shadowOf, ShadowToast, Activity, Intent, and Looper. At each call site the unqualified calls become TestServer.waitForStart, TestServer.waitUntilFinishing, or TestServer.waitForToast. The existing tests in these four classes are what pin this down: they should pass unchanged apart from the qualified calls. Imports in those classes that only the helpers used may now be unused and are worth a look.